The app now gets a singleton listener for Adjust attribution callbacks. Our test helper that tears down app-wide singletons between tests does not clear it. Its state then leaks from one test into the next, which makes results depend on test order. Each test should start from a clean listener.

AppStart's teardown resets static singletons by reflection. It sets ElbedorIAPHandler's "hasInstance" to false and its "listener" to null. It sets GeofenceManager's "instance" to null and clears LocationEngine's "instances" map. The application class wires Adjust.setOnFinishedListener(AdjustListener.getInstance(this)), so AdjustListener probably caches itself in a static field, along with the context it was built with. If that field survives, a later test reuses a listener tied to an earlier application instance.

The fix is one more reflective reset: set AdjustListener's "instance" to null, using the same set helper as the others. I still need to confirm that the field is really named "instance". If it isn't, the reflection probably fails at teardown. The new Localytics listener also looks like a singleton, so it may need the same treatment. A test should call getInstance across two runs and check that it gets a fresh object each time.